The home screen test in ActivityHomeTest fails or misleads. It casts the banner's first child to TextView and expects its text to be "Ad", but that child is an AdView. The test should check only that an ad view sits in the banner slot. It should not depend on how the ad renders.

The test opens the home activity and asserts that nothing was launched. It then takes the first child of activity_home_banner_LinearLayout and asserts it is an instance of AdView. The next assertion casts that same child to TextView and compares its text with "Ad". That is a guess about how the ad view is built internally. Whether the cast works depends on AdView's class hierarchy, which I still need to confirm. It probably does not extend TextView, so the cast throws. If it happens to work today, it would break the first time AdManager changes how it renders the placeholder.

The instanceof check already captures what matters: the home screen puts an ad into the banner slot. I'll drop the text assertion and, since nothing else uses it, the TextView import. I considered keeping a text check through some accessor on AdView, but that would still pin the ad's content rather than its presence. The start-button click and the check that ActivityTracker opens stay exactly as they are.